The constructor of ScaleModule takes its state machine provider as `dagger.internal.b_2`. That name is unclear. Many other holder and factory classes that take the same provider also refer to it as `b_2`. Callers should see a readable Dagger type in these signatures so the wiring is easier to follow, and the behaviour should stay the same.

Today ScaleModule's constructor accepts a `dagger.internal.b_2`. It assigns that value straight into its `Provider<GlobalStateMachine> repository` field without a cast, and it stores the `ScaleFactory` next to it. The class comment says nothing here calls get(). So the parameter type only matters for what callers may pass and for whether the assignment to `Provider` compiles. The problem is readability: `b_2` says nothing about what it is. The same type shows up across many holders and factories, including ViewModelHolder, ProviderHolder, SourceHolder and a set of Kotlin factories.

I'm switching the parameter to `dagger.internal.DelegateFactory` and importing it next to `Provider`. I'm keeping the concrete type instead of widening the parameter to `Provider`, because this matches the change in the other classes and keeps existing call sites unchanged. The raw type stays raw, as it was before. I still need to check two things: that the new type implements `Provider` so the unchecked field assignment still compiles, and that every caller now passes it. A compile of the component wiring is the real test here.